The progress dialog's public query for whether the user closed the window is spelled `isDestory`, and its backing field is `Destory`. The misspelling is awkward to find and easy to mistype for anyone polling the dialog. Correct the spelling to `isDestroyed` so callers use a properly spelled method, keeping the behaviour exactly as it is.

Right now `ProgressBar` keeps a boolean `Destory` that both constructors set to false. It becomes true only inside `processEvent`, when a `WINDOW_DESTROY` event arrives, right after `dispose()`. The public accessor `isDestory()` returns it. Its doc comment says the flag is true only after the user closes the window, and that disposing on completion does not set it. The only problem is the misspelling, which has leaked into the public API.

I'll rename the field to `Destroyed` and the accessor to `isDestroyed()`. I'm not keeping a deprecated `isDestory` alias; the class looks like internal application code, so a clean rename is simpler. The cost is that every caller of `isDestory()` breaks, and those callers are probably progress loops elsewhere in the project, so I need to search for them and update each one. Behaviour must not change: the flag is still set only on the window-destroy event. A test should check that `isDestroyed()` is false after construction and after a plain `dispose()`, and true after a `WINDOW_DESTROY` event is processed.